The generated value classes (SolvedChallenge, TermPointInfo, PointSummary) each declare a nested Builder that shares its simple name with the abstract builder it extends. This makes the code hard to read and easy to get wrong. Each parent builder should have a distinct, class-specific name, applied the same way across the value classes.

Today AutoParcelGson_SolvedChallenge declares a nested static class Builder that extends SolvedChallenge.Builder. Its setters pageId, sealedEnvelope and guess override the parent's and return SolvedChallenge.Builder. Inside the subclass, the simple name Builder means the nested class, and it hides the inherited member type of the same name. Everything works only because the code qualifies the parent type every time. One unqualified reference silently binds to the wrong class.

I rename the parent to SolvedChallenge.SolvedChallengeBuilder and keep the concrete class named Builder. That leaves the entry point callers already use untouched, and only the abstract type moves. Renaming the concrete class instead would ripple into every construction site. The override return types change in step, and the set$ bit bookkeeping stays as it is. The abstract builder in SolvedChallenge itself still needs renaming, and so do any callers that name SolvedChallenge.Builder as a type. TermPointInfo and PointSummary get the same treatment. A test should build a SolvedChallenge through the chained setters and check that all three values come back intact.